The synthetic deserialization constructor of WpPage names its parameters poorly. The presence bitmask is called typeParam, and the rendered body argument is called body even though it fills the content field. When someone reads or debugs the constructor, the names do not say what each argument holds. That makes the mask logic and the field mapping harder to check. The sibling model classes have the same problem. The parameters should be named for what they carry, and the doc comment should match, with no change to behavior.

Right now the WpPage constructor takes an int called typeParam. Each bit of it says whether a field was present: 1 is id, which is required, and 2, 4, 8, 16, 32 and 64 are parent, menuOrder, link, slug, title and content. The last Rendered argument is called body, and it is assigned to this.content when bit 64 is set. The code behaves correctly. The trouble is the names. typeParam suggests a generic type argument, not a seen-fields mask. body hides the fact that it maps to content, so a reader has to trace the assignment to check the mapping.

I'm renaming the mask to seen and body to content, and updating the doc comment that mentions typeParam. Inside the constructor, the assignment becomes this.content = content. The this qualifier keeps that unambiguous, and the other fields already use the same pattern. I'm only renaming. Every default stays as it is: 0 for parent and menuOrder, "" for link and slug, a new Rendered for title, and null for content. The throwMissingFieldException call and the throw null after it also stay as they are, so the missing-id path behaves exactly as before. Parameter order does not change, so the serializer's deserialize call to this constructor should not need edits, though I'll confirm that it passes arguments by position.

For consistency I'm applying the same renames in WpPost, WpMedia and WpEmbedded. In WpPost that means the parameters type becomes link and last becomes embedded, and the comment that explained the odd naming can go. Tests should pin down unchanged behavior. A mask of 81 should give parent and menuOrder 0, link "", a fresh title, and decoded slug and content. A mask without bit 1 should still raise the missing-field error.